The Robolectric job tests label every class and test method with a job number in its Javadoc, such as "Jobs 28-41", "Job 33:" or "Job 29's way". These numbers refer to a numbered list that the test code does not carry. A reader cannot follow them, and they go stale whenever the list changes. The comments should instead say in plain words what each test or class covers: home, rooms and lamps, accounts, gateway settings, info screens. This has to be done in the same way across all the job test classes, and no test behaviour should change.

In HomeJobsTest, each Javadoc currently begins with a job reference. The class comment reads "Jobs 28-41 (home, rooms and lamps)". Each test starts with "Job 33:", "Job 32:", "Job 34:" and so on. The pairNewLamp helper is described as "Job 29's way". These numbers come from some external enumeration, and the test code holds no key to it. The part of each comment after the colon already says what the test does. For example, it says that the control centre lists rooms and that a room's switch turns its lamps on or off. The number adds nothing a reader can use.

The numbers are also a maintenance problem. They are out of order in the file (33, 32, 34, 35, 29, 30, 38, 39, 28, 31, 40, 40, 41). Two different tests share "Job 40": deviceDetailRenamesTheLamp and deviceCentreDeletesTheSelectedLamp. If the list is ever renumbered, every comment becomes wrong without anyone noticing. The other test classes use the same style: InfoJobsTest with Jobs 11, 56 and 57, AccountJobsTest with Jobs 1-10, and GatewaySettingsTest with Jobs 13-27. All of them should be cleaned together so that no class keeps the old convention.

I could turn the numbers into a mapping table somewhere, or move them into test names or annotations. Either option keeps a dependency on a list that the tests do not own. The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence. Each description already stands on its own, so "The control centre lists the gateway's rooms…" reads fine without a number. For the class comments, I replace the range with the plain topic. HomeJobsTest becomes "Home, room and lamp jobs…". AccountJobsTest becomes "Account jobs…". GatewaySettingsTest becomes "Each gateway settings screen…" instead of "Jobs 13-27: each screen…", which otherwise would lose its subject. For the helper, "Job 29's way: the search screen…" is cut to "The search screen, once it counts the lamp that the gateway paired." That still describes what pairNewLamp returns.

A few edge cases need care. Some sentences only make sense with their number attached. The two "Job 40" tests are already told apart by their text: one covers the detail page renaming a lamp, the other the device centre deleting one. So removing the shared number loses nothing. In AccountJobsTest, the first test's comment is multi-line, and only its first line carries the number. I strip the prefix there and leave the continuation line as it is. I should also search the rest of the test sources for any lingering "Job " references, both in Javadoc and in ordinary comments, so the convention is gone everywhere, not just in the files I touch first.

Nothing outside comments changes. Method names, the @RunWith(RobolectricTestRunner.class) setup, the support helpers, the assertions and the awaitWithClock conditions all stay exactly as they are. Because of that, no production code or build configuration depends on this work.

As for testing, comment-only edits need no new test. The check is that the suites compile and that every existing test still passes unchanged, including HomeJobsTest, InfoJobsTest, AccountJobsTest and GatewaySettingsTest. A search for "Job " followed by a digit across the test tree should then come up empty, which confirms the numbering is fully gone.